The no-op argument store in app.tabs is hard to read and out of step with its sibling stores. It refers to the view model, the null checks, the empty configuration map and the default-value checks through unclear short names. It also declares its configuration as a map of ArgumentStore.Argument, while the other stores use ArgumentType. I want it written with the same readable types and calls as the other stores, with identical behaviour, so it keeps overriding the base class cleanly.

Today NoOpFragmentCallbacks does almost nothing. bindArguments takes a b0_2 view model and only null-checks fragment and viewModel through i_2.e. getConfiguration returns the shared u.r map, which the comment and the class doc describe as having nothing to bind. putDefault passes fragment, key and data, each with its name, to FragmentResultDispatcher.i. None of those names says what it does. The sibling stores being reworked alongside it now use ViewModel, Intrinsics.checkNotNullParameter, MapsKt and Outlines.checkNotNullParameters, so this class would be the odd one out. Its getConfiguration return type, Map<String, ArgumentStore.Argument>, also no longer matches the ArgumentType maps the others return. The @Override annotations should catch that as a signature mismatch.

I am keeping the behaviour exactly as it is and only swapping in the readable equivalents. The view model parameter becomes ViewModel and the two checks become Intrinsics.checkNotNullParameter, with the same parameter names. The configuration becomes MapsKt.emptyMap(), typed as Map<String, ArgumentStore.ArgumentType>. That probably still hands back one shared empty instance on every call, so I am keeping the comment. putDefault calls Outlines.checkNotNullParameters with the same six arguments, in the same order as in the bottom-up header binder.

The a0, i8 and u8 imports go away. The base ArgumentStore and any callers of getConfiguration still need a look to confirm they expect ArgumentType. A test should pin down four things. getConfiguration returns an empty map. bindArguments accepts non-null arguments and leaves the view model untouched. Passing null for fragment or viewModel still throws. putDefault still rejects a null fragment, key or data.